Seek-bar thumbnail previews can show images from the wrong program. When playback moves to a new channel or event, start-over lookups and timed-data downloads that were started for the old playback can still finish later and fill the preview cache. That overwrites or pollutes the thumbnails for the current playback. Results that arrive after the preview state has been reset should be ignored, so that only data for the current playback is shown. Separately, looking up the nearest thumbnail should not break when there is no neighbouring entry on either side.

At present, `PreviewSupplier` starts asynchronous work in several places. It calls `timedDataRepository.getStartOver(...)` when the data has no time shift. It calls it again when `seekBarInfo` carries an event id but no URL. `downloadAndCacheTimedData` fetches via `getData` on the io scheduler and then delivers on the main thread. None of these callbacks know which playback they belong to. The reset method clears `cachedTimedData` and `currentTimeSpan` and sets `hasStartOver` back to true. A response that is already in flight still lands afterwards. It can call `showStartOverPreview` or `onTimedDataRetrieved` and fill the fresh state with stale thumbnails. That race is the bug.

I'll add an integer counter to the class and increment it in the reset method. Each async call captures the current value in a final local before it subscribes. The success callback acts only if the captured value still equals the field. I considered keeping a `Disposable` per request and disposing it on reset. That would need tracking for three separate subscriptions, and some of them chain into further requests. A generation check is simpler and covers the chained case: the start-over callback is dropped, so no new download starts. It also holds if a response races the reset. All callbacks and the reset run on the main thread, so a plain int without synchronization should be fine. I still need to confirm that `getStartOver` delivers on the main thread. Error callbacks stay as they are. A stale error only reaches `onError`, and I'd want to check what that does with the current state.

While in the thumbnail lookup, I'll fix one more problem. `nearest` is picked from the lower and higher keys, and both can be null, for example when the map is empty. `map.get(nearest)` with a null key may throw, depending on the map type. I'll guard it so the thumbnail is simply null, which the existing null check already handles.

Tests should cover a few cases. First, a start-over or data response that completes after a reset must not trigger `showStartOverPreview` and must not populate the cache. Second, a response with no reset in between still works as before. Third, the nearest-thumbnail lookup on an empty map returns no thumbnail and does not throw.